The page framework's naming for the network-error overlay and its retry callback is misleading. The retry/error view type reads as an empty-data handler, which is easy to confuse with the separate empty-state listener the page bases already hold. The callback that the error page invokes to reload reads as something that closes the page. We want these two types named for what they actually do, consistently across the style provider, the default error page and every page base, with no change in behaviour.

PageStyle.createRetryView returns a DataEmptyHandler. Its two-argument form takes a PageCloseable, asks the provider first, and falls back to ErrorPageView when there is no provider or the provider returns null. The one-argument form just passes null. ErrorPageView uses the PageCloseable only as its retry callback, showing a reload button when one is given. TempActivity, PageFragment and PageDialogFragment all implement PageCloseable and keep the error view in a retryHandler field, right beside a PageStateListener field called dataEmptyHandler. The naming collision is obvious there. I'll rename the two types to a retry view and a retry-click listener, keeping the same package.

I could keep the old interfaces as deprecated subtypes so existing providers still compile. But that leaves both names in circulation, so I prefer a clean rename. That means updating the PageStyleProvider signature, the FastFrameConfig provider that returns null, ErrorPageView's field, constructor and bind, and the three page bases. Any other implementers probably also need a look. I'll leave the parameter name `closeable` as is for now, to keep this a pure type rename. Tests should pin that behaviour is unchanged. A null from the provider still yields an ErrorPageView, and the one-argument overload still shows no reload button.